The live leaderboard no longer lines up with the glory-road helper and the info flipper adapter it depends on. It still calls the older method names for the glory icon visibility, the glory icon loading, the level-layout visibility and the flipper data update, so the leaderboard breaks against the current helper and adapter. It should work against their current methods while behaving the same: same badge images, same visibility rules for the icon and the level layouts, and the flipper still refreshes with the new labels.

In `updateGloryRoadInfo` the leaderboard reads `streamerUserModel` and asks `GloryRoadModeUtils` for the icon visibility from `gloryRoadMode`. It loads the glory icon into both `mIvDefaultGloryImg` and `mIvDefaultGloryImgWhite` from `gloryroadInfo`, then recomputes the visibility of `mLayoutLevel` and `mLayoutLevelWhite` from their current visibility and the mode. Lower down, a runnable posted to `mContainerFlipper` casts its adapter to `LeaderboardInfoFlipperAdapter`, pushes the list, and calls `notifyDataSetChanged`. This file is the only one I'm touching, so I take it that the helper and the adapter already expose the methods I need under their current names: `visibilityOfFlag`, `loadBadgeIcon` and `visibilityOfPair` on the helper, and `addLabels` on the adapter.

The fix is to call those methods in the same places with the same arguments and leave the control flow alone. The `View.GONE` fallback for a null visibility stays. So do the null checks on the level layouts, and the `visibility == View.VISIBLE` gate that decides whether the glory road level goes into the flipper. I'd rather follow the helper's current names than add shims under the old ones, which would only keep two names for one behaviour alive.

The one meaning I can't take for granted is `addLabels`. The old call was a set, and a name starting with "add" could mean it appends to what the adapter already holds. If it appends, every refresh would duplicate entries, so I still need to read the adapter and confirm it replaces its data. I should also check that `loadBadgeIcon` still returns the view, since its result is assigned back to the image fields. A test should pin down two things. Icon and level visibility should match the mode, including when a level layout is null. A second flipper update should leave exactly the new list in the adapter, not the old list plus the new one.